Every screen that calls the API or loads an image builds its URL from a literal server address, and different screens point at different addresses. Switching servers means editing many files, and it is easy to miss one. All requests should go through one configurable base address.

Right now GoodsMyPolicy builds its insurancepolicylist request with String.format over a full literal URL that carries its own host and port. Other classes do the same thing: Pay, ForgetPwd, GoodsMyPolicyDetails, CalculatorSelectCity, CommentDetailSingleOrder and TruckOwnerLookAllBidding for API calls, and ReceiptNote and the order screens for "Image/" paths. The hosts don't match across them, so one build can talk to several backends at once. The root cause is that nothing shared holds the base address.

I'll add a TEST_SERVER constant to a UrlConst class in utils. Each call site prepends it to the path, starting at "api.ashx?..." or "Image/", so the constant has to end with a slash. I'll leave the format placeholders and arguments as they are. Each touched file needs the UrlConst import. A test should confirm that the formatted URL for each action is the base followed by the old path and query, with no doubled or missing slash.